On the wrong-question-review answer screen, images the user has already attached can show up twice after the answer data is restored or refreshed. Image upload or status events can also crash the fragment if they arrive when the answer view is not there. Restored images should appear once each, and late events should be handled without crashing.

Right now, when the fragment restores an answer, it walks `answerEntity.getImagePaths()` and builds a new `Image` for every path. It then appends all of them to `timuDetail.getImageList()`. If that list already holds an entry with the same URL, say because this code ran before for the same question, the image goes in again and shows twice. The fix is to skip any path whose value already equals the `getUrl()` of an existing entry in `timuDetail.getImageList()`. I keep the null check on `path` so a missing path never matches. I compare in a nested loop rather than building a set, because the lists are probably small and this leaves the existing `addAll` flow as it is.

In the image event handler, `answerView.addImage(index)` and `answerView.refreshImage(index)` are called without a null check on `answerView`. An event that arrives before the view is built, or after it is gone, throws a null pointer exception. I guard both calls with a null check. `updateUploadButton()` and the scroll task still run as before. Tests should cover two cases: restoring twice leaves one entry per URL, and posting an upload event while `answerView` is null does not crash.